The Tool utility class has grown several overlapping helpers that do the same job under different names. Preparing the logged-in user's phone number for the mobile_tel field of the wealth-management CRM calls is the clearest case: most screens call Tool.encodeMobileTel, but the wealth-advisor screen calls Tool.formatMobileTel. Screen-size and amount-formatting helpers are split the same way. Every screen, including the product detail activity, should prepare mobile_tel through one shared helper. The server must receive the same value from every screen, and a future change to the encoding should touch only one place.

This activity makes several requests to the CRM base address read from the yalc_crm_http_address config key: the fund history queries, selectFundNewData, selectExplain, and the two holding-related calls further down. Each one builds a postMap and puts mobile_tel into it. The value is Tool.encodeMobileTel applied to getUserTelephone() from the runtime config. The JSON bodies are a separate matter. The call near the end puts the plain telephone into reqJson under mobile_tel, next to c_fundcode, and that stays as it is. Only the encoded parameter is in scope.

The trouble sits in Tool, not in this activity. Across the app, the same job of preparing the phone number is spread over two differently named helpers. MyWealthPeopleActivity uses formatMobileTel, and everyone else uses encodeMobileTel. Dialog sizing has the same split, with getDialogSize in one place and getDialogSizes in another. Amount display has it too. A reader cannot tell whether these helpers are meant to differ, and a change to one can silently miss the others. I am folding them into one name per job: encodeMobile for the phone parameter, getScaledScreenSize for the width and height fractions, and formatNumber for integer amounts.

One choice would keep encodeMobileTel and just move the odd caller over to it. I prefer a neutral name that does not bind the helper to the old pair, and I repoint every call site to it. In this activity that is a mechanical swap at each postMap.put. The argument stays getUserTelephone(), and the map, header and body handling around each call stay as they are. The other screens get the same swap, whether the value goes into headers, as in MyTotalAssetActivity and MyAssetTradeListActivity, or into params. LicaiFundInfoActivity's shared request helper changes the same way.

What needs care is behaviour, not naming. encodeMobileTel and formatMobileTel may not return identical strings. If they differ, the wealth-advisor screen will send a different mobile_tel after the switch. The unified helper has to produce exactly what the CRM server expects, which is most likely the encodeMobileTel output, since that is the majority path. I need to confirm this in Tool before removing either function. The helper's handling of a null or empty telephone also matters, because getUserTelephone() can probably be empty before login. Whatever the old helper did there should carry over. The amount change has a similar trap. The isCcfx branch in OptionMarketLinearLayout passes a raw amount that may carry a unit, so it needs parseUnitValue before formatNumber.

Beyond the call sites, the old helpers in Tool have to go, or be made to delegate, so that nothing keeps calling the retired names. A search for encodeMobileTel, formatMobileTel, getDialogSize(s) and formatAmount should come back empty afterwards. The comment in this activity that explains the body versus postMap split still names Tool.encodeMobileTel, and it probably deserves a look so it does not point at a name that no longer exists.

A test should pin encodeMobile against a few representative phone numbers, with the expected strings taken from the current encodeMobileTel output. That way the server keeps receiving the same mobile_tel from every screen. A second case should cover a null or empty telephone and keep the old result. For getScaledScreenSize, a check that the first two list entries are the scaled width and height in pixels protects UserSetActivity, which parses them that way. For formatNumber, a check that whole amounts render with no decimals matches what the futures account list showed before.